The sign-up consent screen is out of step with the rest of the sign-up flow. It still uses the flow's old back-navigation helper and the old event and error types. The consent step's errors now share a single consent-error type, and the state-field error belongs to it. Please bring this screen in line. Up navigation should return to the sign-up screen with the registration mode it started with. Each consent error should still be shown in the right place. The "discard changes?" confirmation should still appear. Any other consent event should be reported as not handled instead of being assumed.

At the moment `onUpNavigation` calls `navigateBackInSignup(this, registrationMode)`. `handleEvent` casts the incoming event to `SignupConsentEvent` and switches over `SignupSuccess`, `EmailError`, `PasswordError`, `ConsentRequiredError` and `PasswordValidationError`, plus a branch that calls `showCloseConfirmation { finish() }`. Each consent row built in the card is initialised with `bind(viewModel.getConsent(...))`. The sign-up activities are moving to the shared `navigateUpToParent` utility and to renamed error types. `StateError` now implements `SignupConsentError` as well as `ConsentRequirement`. So this screen has to follow or it stops matching the events the view model emits.

For navigation, I'll call `navigateUpToParent` and put the registration mode into the parent intent under "EXTRA.registration_mode". I'll add a comment saying the sign-up screen above needs the mode it was started with. Using the shared utility rather than keeping a signup-specific helper means this screen behaves like `SignupActivity`, which made the same move. One thing needs a look: `SignupActivity` uses the key "EXTRA.registrationMode" for its own parent. I need to confirm that the sign-up screen this one returns to really reads "EXTRA.registration_mode". If it reads something else, the mode is silently dropped.

For events, the cast becomes `SignupConsentError`, and the branches use `EmailError3`, `PasswordError3`, `ConsentRequiredError4` and `StateError`. The `StateError` branch keeps its existing behaviour: it sets `binding.state.error`, requests focus and scrolls to `consentContainerAboveButton`. It takes over from the old `PasswordValidationError` slot, which fits, since that branch only ever touched the state field. `SignupSuccess` stays as the first branch, so it probably has to be a subtype of `SignupConsentError` too; I'll check that. I'm adding an `else -> false` branch. That makes the `when` exhaustive without my having to list every subtype. It also lets any consent error this screen doesn't know about fall back to the base handling instead of being swallowed. The cast itself still throws if something outside the hierarchy arrives. I'm leaving that as it is because the view model should only emit these types.

The close confirmation used to come from elsewhere, and it goes away with the old helpers. I'll define `showCloseConfirmation` on the activity itself. It builds a `MaterialAlertDialogBuilder` using the existing `discard_changes_dialog_title` and `discard_changes_dialog_button` strings, with the system cancel as the negative button. Only the positive button runs the callback, so cancelling leaves the user on the screen. Keeping it private and local avoids inventing a new shared dialog helper for a single caller.

The consent row view no longer exposes `bind`. Its initial state is now set through `setChecked` with the same value from `viewModel.getConsent`. The redesign visibility toggle next to it is left alone. The imports change to match: the old helper and renamed types go, and `navigateUpToParent` and the Material dialog builder come in.

A test should check these things. Pressing up must finish towards the parent with the registration mode in the extra. A `StateError` event must put its message on the state field and return true. The email and password errors must still finish with the right field populated. A `ConsentRequiredError4` must scroll to the consent card. The close event must show the dialog, and only the positive button should finish the activity. An unlisted `SignupConsentError` must return false.